The reflection lookup in SuppressionHelper loops with a one-letter variable, `m`, over Throwable's methods, which makes the code harder to scan. This is part of a wider pass giving clear, descriptive names across the codebase. The code should read better and behave exactly as it does now.

SuppressionHelper takes Throwable::class.java.methods and walks it twice, with `m` as the loop variable both times. The first loop keeps the first method named "addSuppressed" whose only parameter type is Throwable, then stops. The second loop looks for "getSuppressed" and breaks when it finds it, but keeps nothing. Other files are getting the same kind of cleanup, such as parameters named `pos` or `val` that become names describing what they hold, so this loop variable should read as `method`.

This is a rename only. The match condition, the first-match-wins break, and the second loop that records nothing all stay as they are. The second loop does no useful work, and removing it would not change behaviour, but it is left for a separate change. The new name shadows nothing in the surrounding code, and `addMethod` already differs from it. A test needs no new assertions, since existing behaviour should be unchanged. Existing tests should still pass as long as `addMethod` still resolves to the single-Throwable `addSuppressed` overload.